In GzwExtensionActivity, the partner-application status messages ("商店不存在！", "正在申请中！", the rejection notice, and the "please choose payment method" notice) are shown with a bare integer 0 as the Toast duration. Lint flags this, and it hides the intent. These toasts should say plainly that they are short-duration. The same cleanup is wanted across the app, for example in the goods-release price validation messages.

Each branch of the result handling in GzwExtensionActivity reads obj.getString("result") and, for "-1", "-3", "-4" and "-5", calls Toast.makeText(mContext, message, 0).show(). The literal 0 happens to match the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The issue is readability and lint: makeText expects a duration constant, and a magic number hides whether short was intended. It also invites a wrong edit, such as writing a millisecond count, which the API does not accept as a duration.

The fix is to pass Toast.LENGTH_SHORT in each of these calls and nothing else. The messages, the branch order and the intents that start RequestParenterActivity or ParenterIntroductionActivity with the "title" and "pay_failed" extras all stay as they are. I am keeping short rather than switching some to LENGTH_LONG, even though the "-5" message has two lines. Changing durations would alter behaviour, and this is only a cleanup. ReleaseGoodsActivity gets the same treatment for its validation and server-message toasts, so the whole app reads the same way. There is nothing new to test. A lint run should no longer warn about these calls, and a manual check that each result code still shows its toast and starts the same activity is enough.